The procedure code is cluttered with casts that do nothing. The radar tick procedure casts each of its marker particles (epicenter, mild, dangerous and collapse area) to SimpleParticleType and imports that class only for the casts. The collapse procedure wraps plain literals in (int) and (float). This noise makes the generated-style procedures harder to read and review, and it hides the few places where a conversion really matters. I want these redundant casts and any imports that only served them gone, with no change to behaviour: the same particles, positions, counts and explosions as today.

In the radar tick procedure, each branch spawns one marker particle on the server level through `m_8767_`. It passes the registered particle type, the radar position offset toward the stored quake coordinates scaled down by 400 and shifted by 0.5, a height of 1.1 or 1.15 above the block, a count of 1, and zero spread and speed. Every call wraps `TheTremblingEarthModParticleTypes.X.get()` in an explicit cast to SimpleParticleType. The only reason the SimpleParticleType import exists is to serve those four casts.

The cast is probably redundant because the registry entries are likely declared with SimpleParticleType as their type argument, so `get()` already yields that type. It also already satisfies the particle-options parameter that the send method expects. I still need to confirm this against the particle types class. If any entry were declared more loosely, dropping the cast would fail to compile rather than misbehave, so the compiler will catch it. Once all four casts are gone, the import is unused and should go too. I don't want to replace the cast with a helper or a typed local variable. That would add indirection for something the type system already handles.

The same kind of noise appears in the collapse procedure. There is `(int) 1` for a particle count and `(float) 4` for an explosion radius. An int literal needs no cast, and 4 widens to float implicitly, so removing these changes nothing at runtime. I'll leave every arithmetic expression alone, especially the `/ 400` offsets and the `% 3` check on CollapseEnergy. Whether those do integer or floating division depends on the declared types of quakeX, quakeZ and CollapseEnergy. Touching them would be a behaviour change, not cleanup, and it is out of scope here. Other procedures with the same pattern should get the same treatment, checked one at a time, not by blind search-and-replace. A cast on a non-literal can matter.

For verification, the main check is that the project compiles with no new warnings and that no now-unused imports remain. A behavioural test should pin down that the radar still emits exactly one particle of each type at the same offset position and height for a given quake location and radar position. It should also confirm that the collapse path still produces a power-4 TNT-style explosion and the same particle counts, so the cleanup is observably a no-op.